On the competition list screen, tapping the view or add story button before the competition list has finished loading opens the next screen with no competition registration id. That screen then works with a missing id. Until the id is known, these taps should simply be ignored.

Right now the competition_list task runs once in onCreate, and Cmp_regid stays null until it finishes. The click listeners on view_btn and add_btn build their Intents right away and pass Cmp_regid as the CMPREGID extra, so an early tap sends null along. The existing comment even admits this. The next screen reads that extra and presumably sends it off in its request. Both buttons also finish this screen, so an early tap leaves the user on a broken screen, and going back skips past this one to the screen below.

The smallest fix is a null check at the top of each onClick that returns without doing anything. Disabling the buttons until loading ends would also work, but it would need changes in the task's completion code and in its failure path. A plain guard covers both cases. If loading fails, the buttons stay inert, which seems acceptable. I'll update the comment to match. Separately, ViewStoryActivity should read regId before it starts its own task, and it should dismiss its dialog when the JSON fails to parse. A test should check that a tap before loading starts no activity and does not finish this screen, and that a tap after loading passes the loaded id.